The About screen's navigation calls and the "rate the app" action are tied to helpers whose shapes are changing elsewhere in the project. The agreement, privacy, disclaimer, risk-tip, qualification-photo and permission-request rows should keep opening their pages, and the rating row should keep sending users to the app market. Other screens, such as the score highlight on the Mine screen, need to follow the same updated helpers so the build stays consistent.

Right now AboutActivity wires each settings row to a goto helper that takes the activity as an argument: gotoUserAgreement(this), gotoPrivacyInformationProtection(this), gotoPrivacyDisclaimer(this), gotoRiskTipAndDisclaimer(this), gotoQualificationPhoto(this) and gotoPrivacyPermissionRequest(this). The rating row calls AppUtil.gotoAppStoreRating(this). Those helpers are changing elsewhere. The goto functions probably become parameterless, likely extensions or members that get the context on their own. The rating helper is becoming AppUtil.openAppMarket, which still takes the activity.

So here I only need to update the call sites. Passing this would no longer compile, so I drop it. I keep the listener types exactly as they are: plain click listeners on most rows and onSingleClick on feedback. The TrackHelper.trackNativeAppClick call before the rating action stays where it is. The Mine screen's score span moves from applyHighlightStyle to applyCustomFontSpan for the same reason. I still need to check that any other callers of the old names are updated. A quick manual or UI test should tap each row and confirm the right page opens and the market opens for rating.